MultivendorProviderActivity does not fit the rest of the app. It imports ProviderUiState from a viewmodel package instead of app.viewmodel, where its view model lives. It also exposes its binding delegate publicly as an ActivityViewBindingProperty, so other code has to resolve the delegate itself to reach the views. The activity should compile against the current packages and the current view-binding delegate API, and it should offer its ActivityMultivendorProviderBinding as a typed binding that is bound on first read.

Right now the constructor builds the binding with new ActivityViewBindingProperty(bindingFactory) and keeps it in a public final field. That field's type is the delegate, not the binding. Any caller that wants views has to call getValue with the right KProperty and cast the result. ProviderUiState is imported from viewmodel, but MultivendorProviderViewModel comes from app.viewmodel, so the state import probably no longer resolves. Fixing that import is straightforward.

For the binding, I'm following the pattern the other screens in this change use, such as TvGuideFragment and TvEventsFragment. The delegate stays private, and callers get a public getViewBinding() that returns the concrete binding type. The lambda-based NotificationsFragment and the method-reference-based NextPlaybackItemsFragment are the exception and just make their viewBinding property visible.

I'm creating the delegate through ActivityViewBindings.viewBindingActivity(this, bindingFactory) and storing it as a ViewBindingProperty. That is the library's entry point, so I don't have to construct an implementation class directly. The getter calls getValue(this, delegatedProperties[0]), and that index matches the single slot the static block sets up in the KProperty array. BindingFactory and the lazy ViewModelFactory stay as they are.

The binding has to stay lazy. It must not be touched in the constructor, before the content view exists. It gets created on the first getViewBinding() call.

Any code that still reads the old public viewBinding field needs a look, because it will no longer compile. A test should open the activity and confirm two things. First, getViewBinding() returns an ActivityMultivendorProviderBinding attached to the activity's views. Second, repeated calls return the same instance.